The news download code does not always close its HTTP connection. If reading the response code fails, the connection is never disconnected and leaks. It should be released on every path: success, a non-200 response, or an error while reading the response.

Right now `conn.getResponseCode()` runs before the try/finally that guards `conn.disconnect()`. If that call throws an IOException, for example on a dropped or timed-out connection, nothing disconnects. The non-200 branch handles cleanup on its own by calling `disconnect()` and then throwing `FileNotFoundException`. That means two separate cleanup paths, and the exception path is missing. I'll move the response-code check inside the existing try so the finally block covers every exit, and drop the manual `disconnect()` in the error branch so the connection isn't disconnected twice. `getResponseMessage()` still runs before finally, so the exception message is built while the connection is open.

`ServiceNewsUpdate` uses the same pattern, with the check outside the try, so I'll restructure it the same way. A test should mock the connection and check three cases. When `getResponseCode` throws, `disconnect` is called once. A non-200 response raises `FileNotFoundException` with a single disconnect. A 200 response reads the stream and also disconnects once.